The shared position holder in PlayerService reaches kotlin.jvm.internal.Ref.LongRef only through an unclear import alias, DC9ggBDbgD8_2. Its value is reached through an extension property, D. Both make the code hard to read. The type and its value should appear under their real names. Playback reporting must behave exactly as before.

PlayerService builds one LongRef under the alias DC9ggBDbgD8_2 and hands it to all four PlaybackCommandHandler observers, so they share the last reported position. The handler reads and writes the value through an extension property D, which only forwards to element. Nothing about the alias or the wrapper explains intent. Renaming the alias to something more readable would still hide the real type. Keeping the wrapper would leave two names for one field. So I import Ref and write Ref.LongRef, and in the handler I use element directly and delete the D extension.

Because the wrapper only delegated, every check and update stays the same, including the once-per-second check on position / 1000 and the reset to 0L. All four observers must still receive the same instance. Other files that use the alias or D probably need the same edit, and the build will point them out. A test should pin down two things: a position update inside the same second does not call updatePlayback, and the observers see each other's writes.